The cloud sync service no longer lines up with the sync listener contract and the app broadcast helpers that the rest of the app now uses. Screens that implement the shared sync listener, such as the main screen reacting to sync being turned on or off, expect one set of callback names, but the service still calls an older set. The result is that the build breaks or screens miss sync events. The service should report start, per-item changes, progress, errors, finish and cancellation, and send its broadcasts, through the current listener and broadcast API, so every observer stays in step with sync state.

Today the service fans out events through a listener list and a few static broadcast helpers. Enabling sync resets the auto-sync prefs, clears the sync tag, tells listeners sync was enabled and resumes. Per-media hooks notify on the main handler that a file uploaded, made progress or began uploading. Finishing, failing and reporting the total each get their own callback. Task completion and the flush runnable send broadcasts. Disabling calls cancel(), tells listeners sync was disabled and broadcasts that cloud is off. Every one of these names belongs to the older contract.

The listener interface and AppBroadcasts have moved on. The main screen now implements the shared SyncListener and overrides onSyncStarted and onSyncCancelled where it used to handle sign-in and sign-out, and BaseMediaActivity implements the same listener. So this service has to speak that vocabulary. Enable maps to onSyncStarted and disable to onSyncCancelled. Upload-begin becomes onMediaAdded. Upload-all-done becomes onSyncFinished, failure becomes onError, and the total count goes through onProgress. The broadcasts become sendCloudSyncFinish in the flush runnable, sendCloudTaskFinish in both post-execute blocks, and sendCloudSyncClosed on disable.

I'm keeping this a straight mapping instead of adding an adapter that translates old names to new ones. An adapter would hide the drift and leave two vocabularies to maintain. The one real choice is that uploaded and progress both map to onMediaUpdated. Observers can no longer tell the two apart, but both events only mean an item's state changed and its row needs refreshing, so one callback fits. onProgress receives the total count, which is what onUploadTotal passed; I keep the argument as is and should check that implementers read it that way.

The ordering and guards around each call stay put. onSyncFinished and onProgress are still skipped when cancelled is set. Listener calls still go through handler.post except in enable and disable, which call listeners directly as before. The progress notification still refreshes at most once per second from resumeOffset. In the post-execute blocks, syncing and cancelled are still cleared before the broadcast, and a pending finished flag still leads to onResume. On disable, cancel() still runs before listeners hear onSyncCancelled.

Every other implementer of the sync listener, and every receiver for the renamed broadcasts, probably needs the same update, so the whole project needs a search. A test should register a fake listener and drive each hook. It should check that enable produces onSyncStarted and disable produces onSyncCancelled plus the closed broadcast. It should check that both upload and progress produce onMediaUpdated and that upload-begin produces onMediaAdded. With cancelled set, neither onSyncFinished nor onProgress should fire. A task completing should send the task-finish broadcast.